Two channel-screen bugs need fixing. When the home banner is bound a second time with a new list of banners, the pager keeps showing the banners from the first bind. The channel detail screen also registers its topic-list pages on the activity's fragment manager instead of holding them itself. Rebinding the banner should update the pager's real count, and the channel screen should own its pager pages. The tests should lock in both.

In ActivityBannerFragment, tryBindModel builds the pager adapter once, from the list held at that moment. On later binds it only calls notifyDataSetChanged. The adapter still holds the old list reference, so getRealCount never reflects a new banner list. I'll add a setter on ActivityBannerPagerAdapter and call it just before notifying. Rebuilding the adapter on every bind is the other option, but that would also mean re-wiring the CircleIndicator each time. In ChannelDetailFragment, the ChannelListPagerAdapter is given getFragmentManager(). That makes the ChannelTopicListFragment pages children of the activity rather than of the screen that hosts the pager. Switching to getChildFragmentManager() ties the pages' lifecycle to the channel screen.

The test helpers in ChannelJobsTest have to follow that move. pages() currently scans the activity's support fragment manager. It should look up the fragment in R.id.fragmentControlLayout and scan that fragment's child manager instead. Otherwise every test that relies on pages() probably finds nothing. For the banner, I'll call setBanners with two fresh ActivityBannerInfo objects after the channel flow. Then I'll assert that the banner's adapter, cast to InfinitePagerAdapter, reports a getRealCount of 2. That check fails as long as the adapter keeps the stale list. It assumes the banner view's adapter has already been built by the first bind, which the existing test flow probably guarantees, but I should confirm it.